The span code is full of bare magic numbers for typeface styles: 1 for bold, 2 for italic, 0 for plain. Readers have to decode them from comments or memory. These should read as the named platform style constants. Rendering must not change, so the code becomes easier to review and maintain safely.

In BlockTypefaceSpan, updateMeasureState-style logic builds the style as the literal 1, tests the old face's style against 2, ORs in 2, and falls back to 0 when the cached font style is "normal". Those values are Typeface.BOLD, Typeface.ITALIC and Typeface.NORMAL, so I can replace each literal with its constant. The behaviour stays identical: always bold, italic kept if the current face has it, and a plain face when fontStyle is "normal". A style helper or an enum wrapper would be more abstraction than this needs. The platform constants already say what the bits mean, and the existing comments still hold.

The same cleanup is going through the sibling classes. BlockFontSpan's mask of 3 becomes BOLD_ITALIC. The span flag 33 becomes SPAN_EXCLUSIVE_EXCLUSIVE. The MotionEvent action codes, the RTL direction value, the SDK level 28 and the color literals all get their platform names too. Since the values are unchanged, existing rendering tests should pass as they are. If a test needs pinning, it should be that a span over italic text yields bold-italic, and that fontStyle "normal" yields a plain face.